The generated Litho component and state classes mark their fields with an unclear annotation, @Comparison, and in one state class with @StateField(kind = ...). These fields should carry the library's Comparable annotation so the framework can find and compare props and state consistently across renders.

In DirectPropertyUpdateAction, the fields child, directUpdateController and checkDirectUpdateState each carry @Comparison with a type code (10, 13 or 3) next to @PropConfig. Nothing in the file imports a Comparison annotation, and it is unclear where it would resolve from. The sibling classes have the same problem, and FadeTaskState uses a differently named @StateField with a kind attribute. I want every file to use com.facebook.litho.annotations.Comparable with its existing type values kept exactly.

I only swap the annotation name, rename kind to type in FadeTaskState, and add the import. I keep each type number and leave @PropConfig, @PropInfo and @Property alone. I do not touch the naming of those other annotations yet, though they probably need their own look. The import goes near the top. Its exact order among the other imports doesn't matter. A test should check that the project compiles and that props such as child or checkDirectUpdateState still decide whether a re-render happens, as they did before.